The comments GraphQL query class, along with its sibling operations, is still written against opaque single-letter types and methods (a0_2, y_2, w_2.a_2, g_2, k_2, and overrides named a, b, c). That makes it hard to read and hard to maintain, and it does not line up with the Apollo Kotlin runtime API the rest of the code is moving to. CommentsQuery should instead be a normal Apollo Query. It should keep the same variables, query document and operation id, so that requests go out exactly as they do today.

Right now CommentsQuery implements a0_2 and overrides three methods whose names say nothing. `a(g_2, k_2)` hands variable writing to `EntityCommentsVariablesAdapter.d`. `b()` wraps `EntityCommentsAdapter` through `d_2.d`. `c()` returns `CommentsQueryCompanion.queryString()`. The nullable perPage variable is held in `y_2<Int>`, and the data class `CommentsQueryData` implements `w_2.a_2`. Each of these roles has a named counterpart in `com.apollographql.apollo3.api`, so I want the class to use that vocabulary. The other operations are moving the same way, including RepliesQuery, CreateCommentMutation and the chat queries, and they should all end up consistent.

The mapping is mechanical. CommentsQuery becomes `Query<CommentsQuery.Data>`, with `serializeVariables(JsonWriter, CustomScalarAdapters)` calling `EntityCommentsVariablesAdapter.toJson`, `adapter()` returning `EntityCommentsAdapter.obj()`, and `document()` returning the same query string. perPage becomes `Optional<Int>`, and the doc comment changes to say so. The id stays the same, which matters because persisted-query lookups probably depend on it. The Query interface also wants a `rootField()`. I give it a minimal `CompiledField` named "data" whose type is an `ObjectType` called "Query", the same shape the mutation uses with "Mutation". I could have left `b()` around as a shim, but that keeps the unreadable names alive, so I'm not doing that. Instead, CommentsQueryData implements `Operation.Data`.

This only compiles if the adapters expose `toJson` and work with `obj()`. `EntityCommentsVariablesAdapter` and `EntityCommentsAdapter` still need checking, and so does whatever declares `CommentsQuery.Data`, because the type parameter refers to it. A test should confirm three things: variables still serialize with perPage omitted when it is absent and present when it is set, the id and document strings are unchanged, and a sample response parses through `adapter()` into CommentsQueryData with `entityComments` populated.